The shared fields on the application class have names that do not say what they hold. The sticker category list is called `items`, and the video list is called `selectedItems`. The base content URL sits in `shareText`, while `musicTitle`, `outputFolder` and `templateName` hold the video, new-apps and sticker URLs derived from it. The app-open ad manager is exposed as a "data manager". Anyone reading the sticker screen or the launch flow has to work out what each field means. Every field and accessor should have a name that matches its content, with behaviour left exactly as it is.

The sticker screen reads the category list from `MyApplication.items`. If that list is empty, it builds the base URL first. It gets it from `DataLibrary.getAPIKey` through `PrefsStore.decodeReversedBase64`, or from Firebase if that throws. It stores the base in `MyApplication.shareText` and derives three paths by appending "namevideo/", "newapps/" and "stickers/". Those go into `musicTitle`, `outputFolder` and `templateName`. The comments already have to explain that `templateName` is the prefix StickerAdapter uses for image URLs, which shows how far the names have drifted from their meaning. LaunchPage does the same derivation, and the network callback writes the fetched stickers into `items`. The video list lives in an untyped `selectedItems`, and the getter for the `AppOpenAdManager` is called `getDataManager`.

The cause is simply naming, so I treat this as a pure rename. The new names are `stickers`, `videos`, `baseUrl`, `videoUrl`, `newAppsUrl` and `stickerUrl`, plus `adManager` with `getAdManager`.

The code suggests alternatives. I could fold the three derived URLs into a small holder, or compute them on demand from the base, since every path is "base plus suffix." I am not doing that here. It would change when and where values are set, and both LaunchPage and the sticker screen rely on the fields being assigned before `loadStickers` or `loadVideosAndStickers` runs. A mechanical rename keeps every assignment, null check and control path as it is, so the change is easy to review. I am also leaving the raw `List` type of the video list alone, because typing it would touch the places that cast to `Video`.

Nothing about behaviour should change. The Firebase branch on the sticker screen still checks `snapshot.exists()`, `!isFinishing()` and `!isDestroyed()`, plus a null base, before deriving the paths. The empty-list check still decides whether the pager is built from the cached list or after a load. The pager loop and the `TabLayoutMediator` labeller must both move to the new list name together, because tab titles depend on page i coming from entry i. The class comment and the inline comment about the sticker URL prefix need their references updated so they stay accurate.

Because these are public statics, every reader has to move at once. That includes LaunchPage, the stickers callback, and the application class itself, including its javadoc about the manager staying null before `onCreate`. StickerAdapter probably builds image URLs from the sticker prefix, and whatever consumes the video and new-apps paths and the video list will need a look too. The compiler will catch anything I miss. LaunchPageTest refers to the old names. It should keep asserting the same values under the new names: the video categories and first number, the sticker categories, the base plus "namevideo/" and "stickers/" paths, and the dismissed dialog. Those unchanged expectations are what show the rename altered no behaviour.